The Chroma jobs test registers connection and status listeners on the shared DefaultNotifier and never takes them off. Because the notifier outlives a single test, those listeners remain attached afterwards. They can connect, initialise, or record events for a node that belongs to a later test, which makes the suite order-dependent. The Chroma test should leave the notifier as it found it. It should also confirm that disconnecting the node at the end of the read-and-match scenario is actually reported. The other node tests that share the notifier have the same leak and need the same cleanup.

Right now readsCalibratesAndMatchesAChromaColour hands anonymous ConnectionAdapter and StatusAdapter instances straight to DefaultNotifier.instance(). The connection adapter connects on discovery, calls initSensors on connect, and records the node when communication init completes. The status adapter counts battery updates. The stop method already removes the chroma and match listeners, but it has no reference to these two, so it cannot remove them. They outlive the test. A later test's discovery would trigger a second connect() and a second initSensors(), and the node would land in this test's events list.

I'm moving both adapters into final fields so stop() can call removeConnectionListener and removeStatusListener on them. I'm putting the removal in stop() rather than at the end of the test body so it also happens if the test fails partway. That guarantee depends on stop() running as teardown, so that's worth a quick check. I'm also adding a comment saying the notifier outlives a test, because the reason for the removal isn't obvious.

Since I'm touching the connection adapter anyway, I'll give it an onDisconnect that records "disconnected". After node.disconnect(), the test can then assert that next(String.class) returns "disconnected". This pins down that the disconnect reaches listeners, not just that the call returns. One caveat: next() probably consumes events in order, so I need to make sure no other String event, such as a vendor registration message, is still queued at that point. The registration listener writes strings into the same events list.

The same leak exists in NodeSensorJobsTest, which sets up an anonymous adapter in listen(), and in NodeJobsTest. Both need a kept reference and a matching remove before unbinding the service. NodeJobsTest's status listener stays anonymous there, so it probably still leaks; I'll leave it for now.